The Aadhaar-link OTP fragment no longer lines up with the code around it. It calls view-model methods and LiveData properties under names the view model does not have. It refers to observer classes, a timer class, a dialog helper and model fields that do not match what exists now, and it passes an extra argument to the error-description lookup. The fragment needs to build and wire up against the current view model, models and helpers, so every OTP flow it serves keeps working. Each flow should send the same requests and show the same messages as before.

The fragment fails to build because many references do not resolve. In the view model I can see some of the real names. The bank e-mail OTP data lives in `myBankEmailOtpData`, not `myBankAccountData`. The view-grievance OTP data is `viewGrievanceOtpData`, not `viewGrievanceOtpResponse`. Both are `MutableLiveData<Any?>`, like the other LiveData fields next to them. The same gap shows up elsewhere. The call sites use `validateForgotPasswordMobileOtp`, `submitLoginResponse`, `checkTdsPanDetails`, `eProceedingValidateOtp`, `submitProfileAadhaarOtp`, `validateLinkAadhaarOtp` and `triggerUpdate`. The view model probably names these `aadharMobileNotValidated`/`aadharMobileValidated`, `validateOtpForLinkedAadharLogin`, `withdrawRequestApiService`, `eProceedingValidateOTP`, `validateAadhaarOTPAPIService`, `validateOtpPreLogin` and `notifyChange`. I'll rename each call and keep its arguments as they are, so the payloads stay the same.

The observers are the main design question. The fragment attaches `AuthorizeOtpObserver1`, `MyBankObserver1..4`, `MyDematObserver1..3`, `GrievancesObserver1/2`, `GrievanceOtpValidationObserver` and `ViewGrievanceListObserver`. The handler classes that probably exist are the `ObserveMyBankData1..4`, `ObserveMyDematData…`, `ObserveGrievancesData…`, `AuthorizeOtp…Lambda` and `ObserveViewGrievanceListLambda1` family. These take a typed response. The LiveData, though, is untyped `Any?`. I could write a new Observer subclass for each handler, or I could change the LiveData types in the view model. The first means a dozen near-identical classes. The second touches every other screen that shares these fields. A small private inline reified helper is simpler: it wraps a `(T) -> Unit` in an `Observer<Any?>` and casts the value. Each call site stays a single line. The cast is checked against the reified type, so a wrongly typed value would fail at the cast before reaching the handler, and a null would only be passed through when T allows it. That matches what the old per-class observers would have faced. The request-code-based `LinkAadhaarOtpResponseObserver` registrations already compile, so I leave them as they are.

There are also smaller mismatches. `DynamicStringAccess.getErrorDescription` now takes three arguments, so the trailing 8 and 12 go. The fragment has no `showErrorDialog`, so the EF00029 case uses `callback?.showAlert("", …)`, which the fragment already uses for the attempts-fresh alert. `OtpCountDownTimer1` becomes `ResendCountDownTimer`, and `observePanFetchData` becomes `observeUpdatePanFetchDetailResponse`. `eventListener?.openFragment` becomes `navigateToEVerifyReturnStatus`. I still need to confirm that the listener interface declares that method. The models differ too. `GrievanceUserData` exposes `phoneNum`/`emailId`, and the e-verify model exposes `itrFilingType.formNumber` and `ay`. The null guard on the grievance resend stays on the phone number, so a null email is still allowed through.

`pendingSubmitData` is `Any?`, so I read its value with a safe cast to `EVerifyValidateAadhaarOtpResponseModel`. A mismatch then becomes null, and the "empty string when both are null" fallback in `submitAadhaarLinkRequest` takes over instead of throwing. The hard casts on the bundle arguments stay hard, as the comments describe.

`showAttemptsAlert` gets a default null message, probably so that callers can invoke it without an argument. The body already falls back to an empty string.

A test should cover the main paths. The EF00072, EF00073 and label-232 branches should set the labels from the three-argument lookup. EF00029 should go through the callback alert. The grievance resend should be skipped when the phone number is null and sent when only the email is null. The verify mode should be "1" for form number 1 and "4" otherwise. Each observed LiveData should deliver its value to the matching handler.